The withdrawal page refers to the avatar view of the smart refresh form layout by a name that SmartRefreshFormBinding does not expose. It only offers avatarImage, so that page cannot reach its avatar through the binding. The avatar should be reachable under the name the page uses, alongside the existing field, so the page compiles and works unchanged.

SmartRefreshFormBinding takes avatarImage, an ImageFilterView, in its constructor and stores it in a field of the same name. The withdrawal page expects the avatar under the name ivAvatar. I could rename the field, but other callers probably still use avatarImage, so renaming would break them. Instead I add a second public final field, ivAvatar, and assign it the same avatarImage instance in the constructor. Both names then point to one view, and bind needs no new lookup or check.

The same pattern applies to ProfileHeaderBinding and TabbedRefreshBinding, which get aliases under the names their pages use, while DetailBinding, ItemImageBinding and DetailInfoBinding look their new views up with findViewById. I leave the new field without @NonNull. The constructor's parameter is annotated, though, so the field should never be null in practice.

A test should show that, after binding, ivAvatar and avatarImage are the same object, and that the existing fields still hold their original views.